The anion gap calculator crashes when the sodium, chloride or bicarbonate field holds something that is not a number, such as a lone "." or "-". Instead of crashing, it should show both the anion gap and delta gap results with empty values.

In the else branch, the calculation reads the three fields with Float.parseFloat and does the arithmetic right away. The earlier branch probably catches empty fields, but text that is not empty and still not a number (a stray decimal point, a minus sign, pasted text) reaches parseFloat. It then throws a NumberFormatException that nothing catches, and the fragment crashes. I want to wrap the three parses in a try block. On failure, I'll fill anionGapResult and deltaGapResult from their format strings, calcu_008_anion_gap_result and calcu_008_delta_gap_result, with two empty arguments each, then return.

I am not trying to validate input by pattern, because parseFloat is the real authority on what parses. Catching its exception covers every bad case without duplicating its rules. The variables are declared before the try block so the later math can use them after a successful parse. Since the calculation reads the three fields together, one bad field blanks both results. A test should enter "." in one field with valid values in the others and check that there is no crash and both results show their blank form. A second test should check that Na 140, Cl 104 and HCO3 24 still give an anion gap of 12 and a delta gap of 0.